In the friend home room list, when a row belongs to a user who has no room, a recycled row can still show the password lock icon left over from a previous user. Rows without a room should show no lock icon, so the list never suggests a locked room that does not exist.

In the adapter's getView, a user with a null mRoom takes an early return. Before returning it resets the portrait via imgLoader, the tags on mImgUserPortrait and mSendMessage, and clears mTvRoomName and mTvRoomUserNum. It never touches mRoomIsNeedPassword, though. The lock image is probably set further down, only on the path for users with a room. So a convertView that last showed a password-protected room keeps its lock when reused for a roomless user, which goes against the comment's promise that nothing of the earlier user remains.

The smallest fix that fits is one more reset in the same early-return block: clear the drawable on mRoomIsNeedPassword with setImageDrawable(null). I'll update the comment so it lists the lock icon too. I'm not changing the view's visibility, because the room path probably expects a set image and not a hidden view. I'll still check how that path sets the icon, so this reset doesn't clash with it. A test should bind a row to a user with a locked room, rebind the same view to a user with a null mRoom, and check that the lock image is empty.